In the draw history list, if the server refuses or fails a "load more" request, that page is skipped for good. The next tap asks for the page after it, so records go missing. A failed page should be asked for again on the next tap.

Right now ShowList builds the WinBulletinQuery with setPageIndex(pageIndex++). The index moves forward as soon as the request is built, whatever the outcome. When doService returns an error code other than "0", no records are appended and pageCount stays as it was, but pageIndex has already moved. So the next tap asks for the following page, and the refused page never shows up. Other list screens, such as MineListFootball and GameTuanList, follow the same pattern and need the same fix.

I'll pass pageIndex as it is and only increment it inside the success branch, next to rows.addAll and the pageCount update. An exception thrown from doService also leaves the index where it is. I'll reword the comments to match. The test should make the server refuse the second page once and check the list still has 21 rows. It should then tap again and check the second page arrives, giving 41 rows.